MyGiftPage and SlideShowPage carry public accessors that exist only so the native page tests can look inside them. MyGiftPage has getCurrentList, and SlideShowPage has getCount and getCurrentItem. Production code has no use for them. I want those test-only methods dropped from the page classes, while the tests keep checking the same things: the picked-gift list contents, and the slide count and starting index. This keeps the page API down to what the app actually uses.

Right now NativePagesTest reaches the picked-gift list through MyGiftPage.getCurrentList(), which returns lists[current]. It reads the slide show through SlideShowPage.getCount(), which is urls.size(), and through getCurrentItem(), which asks the pager. Nothing else probably calls these, but I should check before removing them. For the gift page I will make the lists field package-private and have the test read lists[0] directly. The picked tab is index 0, because tabNames starts with native_gift_picked, so the test is pinned to that list and does not depend on whichever tab happens to be current. That is stricter than before. For the slide show I would rather not widen the fields. The test can ask the opened page for its view with findView(R.id.vpSlideShow), cast it to ViewPager, and read getAdapter().getCount() and getCurrentItem() from there. That exercises the real widget the user sees, with no mirror method in between.

The test's expectations stay the same. The picked list fills to 2 rows and the first code text is unchanged. The pager reports 2 images and starts at index 1. The server still receives the request for game_1002.png. The test now needs an import for android.support.v4.view.ViewPager. The test class and MyGiftPage should sit in the same package for the package-private field to work, so that needs a look.